The e-statement enrolment test does not exercise the path a user actually takes. It builds a custom host with hand-wired injectors, jumps straight to the MasterCard screen and calls the card fragment's share callback directly. A broken statements button or broken navigation from sign-in would still pass. The test should start from the app's real entry (bank sign-in, then the mastercard link), tap the statement row's statements button to reach the enrol screen, and check the gateway's enrolment state without racing the gateway thread. It should also leave no screens attached after it finishes.

Today the test seeds a cardholder "ella.enrol" with account "TR-7391" and sets its commProfile's eStatementEnrollmentState to DISABLED. It then builds an AppTestSupport.Host whose injector lambda picks MasterCardFragmentInjector or EnrolFragmentInjector by screen type, and reaches the card screen through TransactionDetailsTest.masterCard(host). From there it calls card.onShare(card.transientReference, ...), which is what StatementClickListener would invoke. None of the real wiring is exercised: not the main activity, not the dependency injection the app performs itself, and not the button the user taps.

I want the journey to start where the app starts. TransactionSearchTest.masterCard(username, account, callback) already appears to drive sign-in and the mastercard link and hands back the TriangleMainActivity. It also exposes a screen(main) helper for the current primary navigation fragment, so I reuse both and pass a no-op transactions callback. Since I no longer seed the account myself, I read the commProfile for "TR-7391" from the gateway's "bank" state. My first assertion is that it is DISABLED, so the test fails loudly if the seed ever changes rather than silently testing nothing. That seed value probably comes from the gateway's default data, which is worth checking. The gateway state is mutated from another thread, so the commProfile lookup and the final assertions go inside synchronized (GatewayTestSupport.start().state).

To reach the enrol screen I tap the real control. The card screen's RecyclerView shows the statement row at adapter position 0 as a VhMasterCardStatement. I add a small row(main) helper that returns it only when the current screen is a MasterCardFragment with a view, the holder at position 0 is that type, and its transientReference is set. Before that field is populated the click handler would have nothing to act on, so returning null until then lets idleUntil wait for a fully bound row. Then I performClick on binding.primaryActions.cardDetailsButton and wait until screen(main) is an EnrolFragment with a view. Doing the same by calling onShare again would only repeat the shortcut I am removing.

The old wait after submitting polled comm.get("isEstmtTermsConditionsAccepted") without the lock, and nothing there guaranteed the UI had finished. The user-visible end of the flow is the "SuccessBottomSheet" fragment appearing in the activity's fragment manager. I wait for that instead, then assert under the lock that the terms are accepted and the state is ENABLED. The final assertion that the sheet exists stays, now against main. The middle of the test, which checks the email title and that enrolling without the box ticked only shows the terms error, does not change.

A real activity leaves windows behind, and stale views can leak into the next Robolectric test. An @After hook walks AppTestSupport.windows(main) and calls removeAllViews on every ViewGroup, guarding for main being null in case setup failed. The imports change to match: ViewGroup, RecyclerView, After, TriangleMainActivity and VhMasterCardStatement come in, and the two injector imports go. I keep the static screen(NavHostFragment) helper because other tests may still call it, which still needs a look.

The test should pin down several things. The account starts DISABLED. Tapping the statements button on a bound statement row navigates to EnrolFragment showing jane.doe@example.com. Submitting without the terms ticked does not enrol. Ticking and submitting shows the success sheet, and the gateway's profile is then accepted and ENABLED.